The scanTwoDimension bridge command has no test: nothing checks that when a page asks the app to scan a QR code, the scanned text comes back to the page's callback with the right commandId, a zero status and the content. Writing that test means repeating the back-camera setup and the QR preview-frame builder that today live privately inside the scanHeXiao test in the JsCommandHandler tests. I want the scanTwoDimension round trip covered in the web-view activity tests, without a second copy of the camera and QR-frame code to keep in sync.

Right now JsCommandHandlerTest's scanHeXiao test registers a back-facing camera inline with Camera.CameraInfo and ShadowCamera.addCameraInfo. It builds a fake preview frame with a private static qrFrame helper. That helper opens the camera to read its preview size and allocates an NV21-sized buffer of w*h*3/2. It fills the luminance plane with white, encodes the text with QRCodeWriter into a square of side min(w,h)-20, and writes black pixels offset by 10. It then feeds the frame to ScanActivity.onPreviewFrame. All of this is private to that test class, so CommonCxWebViewActivityTest cannot drive the scanner for scanTwoDimension without copying it.

H5TestPage is already the shared helper both test classes use for serving pages, getting the bridge and awaiting replies, so the camera setup and the frame builder belong there as public statics. I am choosing that over a base test class, since the two test classes have different setups, and over a duplicated copy, which would drift. The moved code keeps the same logic: I will call them addBackCamera and qrFrame, and qrFrame's body stays identical. H5TestPage then needs the Camera, ShadowCamera, zxing and Arrays imports, and JsCommandHandlerTest drops them, keeping its existing assertions unchanged.

A few things to keep in mind. The frame math assumes the shadow camera's preview size leaves room for the 10-pixel margin on both sides. That already holds for the existing test, and the new test uses the same camera. qrFrame opens and releases the camera itself, so it must run after the camera info is registered. That is also why addBackCamera comes first in both tests. The chroma third of the buffer stays zero, which the decoder ignores. I should make sure the zxing dependency is visible from wherever H5TestPage compiles. That is probably the same test source set, but it is worth a look.

The new test in CommonCxWebViewActivityTest adds the back camera and opens /scan.html through BaseWebViewManager.openPage. It calls scanTwoDimension with commandId q1 and callback onCode, then idles. It builds ScanActivity from the next started activity and feeds a frame encoding a plain string such as TICKET-0042. It should pin down that the reply on onCode carries commandId q1, status 0, and dimensionContent equal to the scanned text. That proves the decoded value reaches the page unchanged.